When the persona-priorities education tip is shown, it overwrites the list of personas the user has actually selected with the tip's display list. As a result, the user's real selection can be lost or replaced. The tip should display its list without changing the user's selection.

In showEducationTip, when prefHelper.personaTooltipShown is true, the code assigns personaList.toMutableList() to the activity-level selectedPersonaList. It then builds a PersonaPrioritiesAdaptor for rvPrioritiesPersonaET from that field. So displaying the overlay has a side effect: whatever the user had chosen in selectedPersonaList gets replaced with the list passed to the tip. Other code in the activity probably reads that field later, for example to save or reorder priorities, so the tip quietly corrupts the selection.

The tip only needs a list for its own adapter. I'll copy personaList into a local tipPersonaList and use it for the log and the adapter, leaving selectedPersonaList alone. A local copy also removes the need for the !! dereferences. I keep the toMutableList() copy so the adapter doesn't share the caller's list. A test should check that selectedPersonaList is unchanged after the tip is shown, and that the tip's adapter still receives all items from personaList.